The banner click handlers loop over every banner to find the clicked one by comparing each with the entry at the clicked position. This is needlessly roundabout and hard to read. Each handler should take the entry at the clicked position directly, with no change to which link opens.

In the onItemClick handler, MainFragmentFour walks all of listBean.getBanner_list() and calls activityJumpTo for the element that is reference-equal to getBanner_list().get(position). The comparison is by identity, so only the element at that position can match, unless the same object sits in the list more than once. In that odd case the loop would jump once for each copy. The loop is just an indirect get(position). I plan to fetch the BannerListBean at position once and call activityJumpTo(type, url) on it. Indexing by position keeps the rule that banners sharing one image URL each open their own link. Comparing by URL or by equals would break that rule.

Behaviour is the same for distinct elements. The handler still throws if position falls outside a non-empty list, just as the old get(position) inside the loop did. The same loop pattern appears in the other banner handlers, such as MainFragment, PageDetailActivity, HomeFragment and the item providers, so I will rewrite them together. In the handlers that have one, I will keep the check for a null or empty URL. A test should click banners that share an image but have different links and check that only the clicked banner's type and URL are dispatched, exactly once.